The speed test screen sets up its toolbar through calls whose names (I, E().o, E().m) are unclear, so it is hard to tell what the title and back arrow depend on. It should read like the other screens' toolbar setup, with the speed test title and an up button. The background speed thread also needs to know which screen it belongs to.

In onCreate of SpeedTestActivity the toolbar is passed to I(toolBar). E().o(R.string.speed_test) and E().m(true) then probably set the title and turn on the up arrow. The same pattern sits in WifiTimerActivity, which I am converting in the same pass. I am replacing these with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. That way a reader sees directly that the toolbar becomes the action bar with the speed_test title and an up button. getSupportActionBar() is only non-null after setSupportActionBar, so the order has to stay as it is.

SpeedThread is created with no arguments in both onCreate and onResume. I am giving it the activity in both places so the two construction sites match. Its constructor must accept a SpeedTestActivity, and what it does with that reference still needs a look in that class. I am not touching the start button, the "#.##" format or the observer wiring. A test should check that the toolbar title is the speed test string, that the up button shows, and that the thread starts with the activity passed in.